The splash screen builds the database file path from its own hard-coded file name, so the name lives in more than one place and can drift if it is renamed. The path should come from the shared database name. The certificate-loading loop and SMS resend URL also need tidying.

Today `DB` is put together from `DB_PATH` and a literal "maritime.db". If the database name is ever changed where it is declared, this path would still point at the old file, and the splash copy logic would quietly work on the wrong database. I want to build the path from `DB_NAME` instead. I still need to confirm that `DB_NAME` is visible in `Splash` and holds the same value. Because `DB` is a static final field, `DB_NAME` should be a compile-time constant or be initialised first, or `DB` could end in the string "null".

While here, I'll simplify the certificate loop. The outer `posCert` variable is only ever set to the loop element, so the enhanced-for variable can be used directly. Entries still reach `examManager.initCert` in file order. `Register2.reSend` has the same redundant temporary variable for the URL. A check should confirm the resolved `DB` path is unchanged.